The factory that supplies the credit-card OfferViewModel has fields for the module and its three providers, but nothing ever sets them. As a result it cannot be built or wired into the dependency graph. It needs a way to be constructed with its module, repository, scheduler and context providers so the view model can be provided.

The class is OfferModule_ProvideCreditCardViewModel$appFactory. It declares fields for the OfferModule and for Provider<UserRepository>, Provider<SchedulerProvider> and Provider<Context>, and its get() asks those providers for values in argument order. Nothing assigns the fields, though, so the component has no way to build this factory with its dependencies. If get() were ever reached, it would run against null fields.

I'll add a public constructor that takes the module and the three providers in the same order get() uses them: repository, scheduler provider, then context. I'll also add a static create() method that forwards to the constructor, since factories of this kind are usually built through create(). The call sites in the component probably need a look to confirm they pass arguments in this order. A test should build the factory through create() with stub providers and check that get() returns a view model and consults each provider.